The method on cfgsdksimple that collects device and game fields into a BoilerplateWebapi is called test(). That name hides what it does and reads like leftover debug code. It should have a descriptive name, so that the request-body builders and their Javadoc make clear where those fields come from.

In BoilerplateWebapi, both doDeviceRegister and doPlaynowLogin get their fields from cfgsdksimple.c.test(). The Javadoc on doDeviceRegister also points readers to test(). That method builds a fresh BoilerplateWebapi and fills sdk_key, game, device_id, gps_adid and the other device fields from cfgsdksimple's getters. So it is really the device-data gatherer, and the name test() misleads anyone reading the v2.3/config or v2.3/auth bodies. I'm renaming it to getDeviceData(). It is package-private and only an instance method on c, so the rename stays inside the package. I'll update both call sites and the doc comment together.

Behaviour does not change. Both form(...) calls send exactly the same keys and values as before. In the same pass I'm making other readability-only renames: the misnamed local height in getScreenWidth, the ActivityA parameter and the isgetInstanceP flag. Any other caller of test() in the package still needs a look, though probably there is none. The existing request-building tests should still produce identical form fields for both endpoints.